In the TCP connection controller, the local variables that hold RenbeViaCommandWrapper instances carry meaningless names such as cmdToSendII and cmdI. The same name cmdI is reused in two separate branches for different commands: a display command in one and a block command in the other. Anyone reading or debugging this deeply nested handler cannot tell at a glance which command is being built, stored with SetCommandOnMain, and sent. The variables should be named after the command they carry. This is a readability-only cleanup, and runtime behaviour must stay exactly the same.

Today, several branches of the message handling build a RenbeViaCommandWrapper, fill it with one of the Create...CommandJSONBody methods, and send it through GetServerController().SendStringMessage(..., 0). In some branches the wrapper is also registered with SetCommandOnMain first. In the branch that adds a participant of user type 1 to the watchers, the wrapper is named cmdToSendII and receives CreateBlockCommandJSONBody. Deeper in the nesting, one block uses cmdI for CreateDisplayCommandJSONBody with the current slot and local user ID. Another block, also guarded by a user type of 1, uses cmdI again for CreateBlockCommandJSONBody. The roman-numeral suffixes say nothing about purpose, and having one name for two different command kinds is the main source of confusion.

I plan to rename each variable after the body it gets. The block-command wrappers become blockCmd and the display-command wrapper becomes displayCmd. The two blockCmd uses sit in separate scopes, as cmdI already does, so reusing the name causes no shadowing conflict. I also considered pulling the repeated "create, set on main, send" sequence into a helper method. That is a larger change to a fragile nested callback, and the branches differ: the first block-command branch never calls SetCommandOnMain. A helper would have to handle that difference, so a plain rename keeps the risk minimal.

The one thing to be careful about is consistency within each block. Every reference must change together: the declaration, the Create call, the SetCommandOnMain argument, and the PrepareTextCommand call inside SendStringMessage. A missed reference would fail to compile, or, worse, resolve to some other variable of the same name in an outer scope. Before settling on the new names I still need to check that nothing in the enclosing scopes is already called blockCmd or displayCmd.

No other code needs to change, because these are locals. No test should notice any difference. If anything is checked, it should be that the JSON sent for the display and block paths, and the command stored via SetCommandOnMain, stay byte-for-byte what they are now.